The last-entries list on the weight screen shows a smoothed trend weight next to each entry. Users find that number confusing. They want each row to show the BMI for that day's weight, worked out from the height in their profile. When no height is set, the BMI line should simply not appear. Deleting an entry from this list must also remove its row right away, so the history never shows a weight that has already been deleted.

Today `WeightHistoryState.ofLatest` walks the whole newest-first list from the oldest entry up. It applies 10% exponential smoothing and keeps the smoothed value for each shown row. That is why it needs entries beyond the shown count. BMI has no such dependency: it depends only on the entry's own weight and the profile height. So I will read the height once from the `ProfileRepository` and loop over just the shown entries. For each one I call `DateTimeFormatUtils.calculateBmi(weight, height)`, or use null when the height is null, and a null hides the BMI line. The empty label and marker lists stay as they are, and I will update the class and method docs to describe BMI instead of trend. The row view probably needs a BMI text view (`text_bmi`) bound by the adapter, and the "bmi" string resource likely needs a look too.

The fragment test should use concrete numbers. Set the profile height to 180 and store 80 kg yesterday and 79.5 kg today. The newest row should then read the BMI label followed by "24.5", since 79.5 / 1.8² is about 24.54. The test then clicks that row, picks Delete, and waits for the adapter to hold a single entry, which must be yesterday's. This checks that deletion updates the list on the spot rather than only after the screen reloads. The no-height case, where the line is hidden, is also worth covering separately.